The model classes, PrayerTimeNotificationModel among them, mark their JSON field names with an annotation imported from `jc.c_2`. That name is unclear and not a standard API. They should use Gson's standard field-name annotation, so the models read clearly and the names mean the same thing to Gson wherever it serializes them.

PrayerTimeNotificationModel tags each constructor property (timeType, notifcationType, listDay, earlyTime) with `@c_2("...")` from `jc.c_2`. The other model classes in this package do the same. The identifier tells a reader nothing. Whether Gson honours it as a field-name mapping depends on what `c_2` really is, which I can't confirm from the model alone. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. That includes the misspelled "notifcationType", because stored preferences or payloads probably depend on that exact key.

This is a mechanical swap across all the models: AlarmModel, ContentModel, BaseResponseModel, ZikirMainModel and the rest. Renaming properties or dropping the annotations would risk changing the wire format, so I'm avoiding both. I still need to check that Gson is a declared dependency, that nothing else imports `jc.c_2`, and whether keep rules mention that name. A round-trip test should check that previously saved JSON still deserializes into PrayerTimeNotificationModel with the same values.